The search-bus screen is hard to read and maintain because many local variables and parameters have meaningless names: the journey-date check compares `date` with `date2`, the SOAP result handling branches on strings held in `execute` and `ARN`, the request object is called `claimAvailableServiceRequest`, and the drawer menu code uses numbered copies like `bundle2`…`bundle7` and `sub_menu2`…`sub_menu7`. I want these renamed so each name says what it holds. Behaviour, dialogs, request contents and navigation extras must stay exactly the same. This is purely a readability cleanup.

The activity works, but its names get in the way. In the search button handler, the chosen journey date and today's date are parsed into `date` and `date2` and then compared, so a reader has to trace which is which. In the AsyncCall's `onPostExecute`, the name of the first SOAP property goes into a string called `execute`. That value decides between the "availableServices", "serviceError" and fallback branches. The first child name of each container goes into `ARN`. Neither name hints at its role. The request built in `doInBackground` is called `claimAvailableServiceRequest` even though its type is `ShowAvailableServiceRequest`. `invokeJSONWS` takes `param` and `callType2`. The CustomAdapter constructor takes `context2`, `srch_icons2` and `srch_menu_names2`. Every drawer menu case has its own numbered `bundleN` or `sub_menuN`.

My plan is to give these names that describe their contents and leave every expression, literal and call as it is. I'll use `selectedDate` and `todayDate` for the two dates and `propertyName` for the first result property. `firstChildName` replaces `ARN`, and `showAvailableServiceRequest` matches the request type. `invokeJSONWS` gets `methodName` and `type`. The adapter constructor will take `context`, `srch_icons` and `srch_menu_names` and assign them through `this.`, which is the usual Java style. In the pre-login header code, `inflater2` becomes `inflater`. I won't merge the repeated menu-case bodies into a helper. That would change structure rather than names and is a separate decision.

The menu cases can all use plain `bundle` and `sub_menu` because most declarations sit inside their own `else { }` block, so each has its own scope. A few declarations sit directly at switch level: case 4's `Intent sub_menu`, case 5's `final Bundle bundle`, and `sub_menu` in the other switch's case 1. A local's scope starts at its declaration, so the earlier blocks don't clash with these. I still need to check that no later case in the same switch declares `bundle` or `sub_menu` inside a nested block. Java rejects a local that shadows an enclosing local. The anonymous AsyncTask in case 5 captures the final `bundle` and passes it to `intent.putExtras`. That reference has to follow the rename.

In `onPostExecute`, the outer `pi` is declared inside the `if (resultObject != null)` block, so its scope ends before the loop. The loop's inner `PropertyInfo` can be named `pi` without conflict. In the drawer setup, the new local `inflater` might hide a field of the same name in the activity, if one exists. I need to check the rest of that method and make sure nothing after the declaration expected the field. The adapter's own `inflater` belongs to a different class and isn't affected.

The comments around the loop mention `ARN` by name, so they need the new name as well, or they'll describe a variable that no longer exists. Since no other file changes, I'll also confirm that nothing outside the file calls `invokeJSONWS` with named-argument assumptions. Java has none, so only the signature's types matter, and they stay the same.

The test is that behaviour stays identical. Choosing a date before today must still show "Journey date can not be less than current date." A valid search must still send the same boarding stop, alighting stop, date and bus type. A bus-list response must still be parsed into services, and a "serviceError" response must still show its message. Each drawer entry must still open the same activity with the same "bus_types", "proof_types" and "call_from" extras. Logout must still restart the screen with those extras. A clean compile covers most of this, and a quick pass through the menus confirms the rest.